After the home activity is recreated (rotation, process restore), the back button in the privelor screen stops working as intended. Edit mode is no longer exited first, and the fragment's own back button does nothing. Back handling should behave the same after recreation as on a fresh launch, so users don't lose edits unexpectedly.

Today onCreate only creates MyPrivelorFragment, sets its back click listener and shows it when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the activity's privelorFragment field stays null. So onBackPressed falls through to the default behaviour instead of checking isEditMode and calling handleBack. The listener isn't re-attached either, probably because listeners aren't saved with the fragment, so the fragment's back button is dead. The existing comments even describe this null state as expected.

My fix is to keep the fresh-launch branch creating and showing the fragment. In the restored branch I look the fragment up with getFragmentManager().findFragmentById(R.id.content_fragment), then attach the listener whenever the field is non-null. I'm assuming showFragment places the fragment in content_fragment, and I still need to check that. A null guard covers an unexpected missing fragment. A test should recreate the activity in edit mode and check that back calls handleBack and the fragment's back button triggers onBackPressed.